Two problems show up in the found-graphic feed items. When a coupon's text is zero, negative or not a number, the item still shows a coupon-reduced price, which is wrong or meaningless. Also, when saving an item's pictures, the first picture is always left out, even if the share image that should replace it failed to save. Users then lose a picture. Both should behave correctly.

In the coupon branch, the coupon-reduced price shows when couponShowType is "1" or "2", the coupon text and commodity price are non-empty, and the parsed price is greater than the parsed coupon text. Utils.parseFloatSafe probably returns 0 for text it cannot parse. So non-numeric coupon text, or a coupon value of 0, passes the check whenever the price is positive. A negative coupon would even raise the price. I add a check that the parsed coupon value is greater than 0, next to the existing price comparison. The earn-value overwrite order after it stays as it is. A test should cover coupon texts "0", "-5" and a non-numeric string (no reduced price), and a valid amount below the price (still reduced).

In downloadPics, the loop skips index 0 on every run. The method comment says the share image stands in for the first picture, and the count starts at 1 when that image was saved. If the share image fails, the first picture is never saved and the count starts lower. I make the skip depend on picSaved, which is probably the flag that already sets the starting count, so index 0 downloads when the share image did not save. Null entries are still skipped. I also update the doc comment to match. A test should check that with the share image failing, picture 0 is saved and counted, and with it saved, picture 0 is skipped.